The shared Handler in androidx.media is named m_2, and its fields are named a and b_3. That tells nobody what it does. It is one handler that serves many unrelated targets, and it picks its behaviour from a numeric mode, so the names make every call site hard to follow. It should get a descriptive name that every user, such as ActionClickListener's coin-pair dialogs, refers to consistently.

Today m_2 is a Handler with a mode field a, which picks the branch in handleMessage and sendMessageAtTime. Its b_3 field holds the object each branch casts to. Call sites here build it as new m_2(4, coinPairDialog) and new m_2(7, coinPairDialog2). The numbers are meaningless unless the reader opens the class. I am renaming the class to MessageDispatcher, a to mode, b_3 to target, and the helper a(Runnable) to postOrRun. The nearby g_2 and h_2 tasks become ConnectTask and DisconnectTask.

This is a pure rename. The mode integers and target objects stay exactly the same. That matters because a wrong mode/target pairing throws ClassCastException in handleMessage. Every reference has to move together: the import and both constructions in this file, plus the dialogs, fragments, activities, managers and TimedDialogHolder that hold the handler. Any remaining reference, especially a Kotlin caller of the field a or the method a, probably still needs a look. The compiler will catch the rest. A useful check is that building the dialogs still gives handlers with modes 4 and 7.